Several methods in OutlierEngine build an object, store it in a local variable and immediately return that variable. The same "assign then return" pattern shows up across the codebase, including SeasonalityEngine, the SQLite helpers and the date operations. Static analysis flags it as a code smell, and it adds lines that carry no meaning. I want these methods to return the value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In OutlierEngine, three places follow the same pattern. The category outlier path builds a CategoryOutliers from this.meta, the OngoingDateDetails and categoryOutlierMap, then returns it, but only when categoryOutlierMap.size() is greater than zero. Otherwise it returns null. Both getInsightOutlierMeta variants build an InsightOutlierMeta into a local, either with an empty InsightCriteria array or with a single criteria built from the non-date dimension and filter value, and then return it. The locals have no other use: nothing reads, mutates or logs them between the assignment and the return.

The fix is to return the constructor expression itself. I keep the OngoingDateDetails and the converted measure, dimension and criteria as named locals, because they are real inputs and the names help the reader. Only the redundant final local goes. The null return when the map is empty stays as it is. I am not touching argument order or evaluation order, because each expression is the same one that used to be assigned. The same cleanup applies in the sibling classes, such as SeasonalityEngine, the SQLite handler and utilities, and YearOperation, so the codebase stays consistent.

Since this is a pure refactor, no new tests are strictly needed. The existing outlier tests should still pass unchanged. Any test worth having would pin down that an empty category map still yields null, and that the returned InsightOutlierMeta carries zero or one criteria as before.